ShapeProperties forwards fill opacity, fill color and the round-rect adjusted flag to its property writer through calls that no longer match the writer's current method names. The project should build again, and these three properties should keep reaching the writer under the same conditions.

Today the opacity setter calls propertyWriter.setFillOpacity, the color setter calls setFillColor, and the round-rect path calls setAdjusted. Neighbouring code is moving to different names for the same slots. The codec in RoundRectShape now uses setFlagD and setFlagE, and ShapeBase2 now calls beginBatch on ShapeProperties. So the writer probably exposes these slots as setShadowBlur, setAlignment and setHidden. I still need to check the writer to confirm that each name maps to the slot I mean, since the names do not describe fill or adjust state.

I will only retarget the three calls and leave everything around them alone. The null-or-different guards on Fill stay. The opacity and color checks stay as they are, including the != comparison on color. The RoundRectShape instanceof check on adjusted stays, and so does the beginBatch(true) / beginBatch(oldLayout) bracketing. I will not rework the comparisons. A test should show that each setter writes exactly once when there is no fill or the value differs, writes nothing when the value is equal, and that adjusted is written only for round-rect shapes.